The POI list adapter loads each row's thumbnail through calls with unclear single-letter names: a class `s` and a chain of `.a(...)` calls on Picasso, plus `f.a(...)` from an `android.support.a.a` package. Nobody can tell what each step does, and the code probably does not match the Picasso and vector-drawable support APIs the project builds against. The thumbnail loading should use the libraries' real public calls so the code is readable and maintainable. The visible behaviour must stay the same.

Right now the list variant of `PoiAdapter` builds the thumbnail request as a chain of six calls, all named `a`, starting from `s`. It gets its vector placeholder from `f.a(resources, id, null)`. I can tell each step apart only by its argument. The first takes the application context, so it starts the request. The next takes `getThumbnailUri(thumbnailUrl)`, so it loads the URI. The one with no arguments sizes the image to the view, which is `fit`. The one taking `RoundedTopTransformation(radius, 3)` is `transform`. The one taking a drawable from `DrawableUtil.tint` is the placeholder. The last one, taking `imageView`, is `into`. The three-argument `f.a` has the same shape as `VectorDrawableCompat.create(resources, id, theme)`.

I'll swap in `Picasso.with`, `load`, `fit`, `transform`, `placeholder`, `into` and `VectorDrawableCompat.create`. I'll keep the same order and arguments so nothing else changes: the same radius and corner argument, the same `empty_thumbnail_small` tinted with `card_icon_secondary`, and the same application context. A rewrite around a different loader would be a larger change than this needs. Because of `fit()`, the image view must still be laid out before Picasso can size the request, which it already relies on today. The parent `PoiAdapter` and other adapters probably still need a look for the same odd names. A test should check that binding a row loads the expected URI, applies the rounded-top transformation, shows the tinted placeholder and targets the row's image view.